The cloud sync error value is carried around as a type named `t_2`, and its "unknown error" factory is `g()`. Both names are opaque. Anyone reading `CloudSyncViewModel`, the error mapping in `CloudFunctionsClient`, or the pairing flow has to look up what these mean before they can follow the error handling.

The type and the fallback factory should have descriptive names, used the same way everywhere they appear. Behaviour must stay exactly as it is now.

Today `generateSyncCode` reports errors in three places. When no device info is supplied, it posts `CloudSyncEvent.fromError(t_2.g())`. When activation is required, it builds `new t_2((byte) 0, 5, 3)`. When the rate-limit timestamp is still in the future, it builds `new t_2((byte) 0, 3, 3)`. Other code reads these values too. `CloudSyncResultListener` reads the `b` field and treats code 3 as a one-hour block. `toAppError` in `CloudFunctionsClient` maps exceptions to the same constructor shapes, with `g()` as the fallback for null and unrecognised exceptions.

The problem is only naming. I'm renaming the class to `TaggedIntValue` and `g()` to `unknownError()`. I'm keeping the `(byte) 0, code, 3` constructor and the `b` field as they are, because callers such as `ServiceProvider` and `DispatchTask` use the type with a different third argument (6) and in other roles. Renaming the fields or adding typed error factories would go beyond a rename, and it would risk changing the meaning for those callers.

The rename has to reach every reference. That covers imports in this file, `CloudSyncEvent`, `CloudSyncUiState` and `ConnectionMenuClickListener`. It also covers the fully qualified uses in `CloudFunctionsClient`, `CloudSyncResultListener` and `ServiceProvider`, the Kotlin cast in `DispatchTask`, and the doc comment on `toAppError`. There are probably further references elsewhere that still need a look, since a miss only shows up as a compile error.

Tests should confirm that each error path still produces the same code values: 5 for activation, 3 for rate limiting, and the unknown-error fallback when there is no device.